On menu screens that show 选择 on the left soft key, pressing that key does nothing: only the right soft key, which goes back, is handled. Pressing the left soft key there should act like pressing fire on whatever currently has focus, so users can select items the way the label promises.

In MenuList, onEvent handles only one case: when the source is the menu itself and the type equals leftCommand, which is how the right soft key arrives, it calls onBack. The left soft key arrives as rightCommand, and nothing handles it. On screens whose style is 2, that key is labelled 选择, so a press is silently lost. I don't want a separate select path in each subclass. Instead I write action 8, the fire action, into every per-frame key field that widgets read during this frame. In Config's renamed set those are repeatAction, action, pressAction and holdAction, plus the primary and alternate copies: altKeyCode, keyPrimary, primaryKeyAction and primaryHeldKeyAction. Then any widget that has focus treats the press as fire, whether it reads the primary or the alternate fields.

The style check matters. Styles that don't show 选择 should not turn that key into fire. The fields are cleared at the start of each frame, so the injected 8 lasts only for the current frame. This probably depends on onEvent running before the focused widget reads its input in that frame, and I still need to check that ordering. A test should check that the key acts as fire at style 2, does nothing at other styles, and that the back key still calls onBack.